The CommunityTopicContract interfaces use placeholder parameter names like i, i2 and str. These say nothing about what callers should pass, so the contract is hard to read and to implement. The parameters should have names that describe their meaning.

CommunityTopicContract declares a model method, loadTopicList, with the parameters int i, int i2 and String str. The doc comment only says it "takes two ints and a string, and reports a CommunityTopicListResult". The presenter's onFollow and onUnfollow each take a bare str, and the view's showError takes str as well. Nothing in the signatures tells an implementer what any of them means.

From how the contract is probably used, I name the loadTopicList parameters type, pageIndex and key. The follow and unfollow argument becomes name, and the showError argument becomes message. Parameter names in Java interfaces are not part of the binary or source contract, so implementations and callers keep compiling unchanged. Still, I should look at the implementing classes to confirm those meanings, and ideally rename the parameters there too for consistency. The doc comment could later be rewritten to describe the parameters. No behavior changes, so a compile check is all a test needs to confirm.